The UI helper code is split across two utility classes, CL_AWT and CL_AWT2. Dialogs import both and build similar widgets with one or the other. Examples include text fields in the licence, e-mail, web and flow dialogs, and labels and combos in the memo dialog. The wanted outcome is a single utility class for building these widgets, so that callers use one consistent entry point and the duplicate class can go.

In the licence dialog, the name and licence-key fields are built with CL_AWT2.createTextField(FONT_ARIAL_PLAIN_13, Color.BLACK, 300, 25, ""). The labels next to them come from CL_AWT.createLabel120. The dialog therefore needs both imports to build one small panel. The same split appears in the plus, e-mail, www, flow add/edit and memo dialogs and in the controller. Those use CL_AWT2 for createTextField, createCombo, createLabel and createRadioButtonMenuItem. I am folding everything onto CL_AWT. I am not keeping CL_AWT2 as a thin forwarder, because that would keep two names for the same thing.

In this file I switch both createTextField calls to CL_AWT and drop the CL_AWT2 import. The arguments stay the same, so each field should keep its font, colour, 300×25 size and empty initial text. This only holds if CL_AWT has a createTextField with that exact signature and behaviour. I still need to check that, along with createCombo, createLabel and createRadioButtonMenuItem for the other callers. Any remaining CL_AWT2 references across the project also need a look before the class can go. A test should pin down that the licence dialog still builds both fields with the expected size and font. Compiling the project with no CL_AWT2 references left is the main check.